The vote mapper, like the other response mappers, calls helpers with meaningless short names: Intrinsics.e, CollectionsKt.s, v0 and i. Nobody reading the mapping code can tell what these calls do without going and looking them up. We want these calls to use the standard Kotlin runtime helpers under their real names, the same way across all the mappers, so the code reads clearly. Mapping behaviour must not change.

VoteMapper checks that responseModel is not null with Intrinsics.e. It sizes the answers ArrayList with CollectionsKt.s(voteAnswers, 10) and turns the mapped answers into a list with CollectionsKt.v0. When no media URLs are present, it falls back to CollectionsKt.i(). Going by how they are used, these are the Kotlin runtime's checkNotNullParameter, collectionSizeOrDefault, toMutableList and emptyList. In this project, though, they sit under the packages fi and uh with one-letter names, and that hides their meaning. GameMapper and GamesMapper are moving their imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I rename the calls here to match those classes, so every mapper speaks the same vocabulary. I could add local wrapper helpers, but that would create a second set of names for no gain. Calling the standard functions directly is clearer.

Semantics have to stay the same. The answers list is still null when getVoteAnswers() is null. A missing announcement or result still gives a null card. A card with no media still gets an empty URL list rather than null. toMutableList keeps answer order. I still need to check this file's import block, since it must point at the kotlin packages and not fi or uh. I should also check the remaining mappers not yet touched. A test should cover three cases: a vote with answers, with answer order and count kept; a vote with null answers, giving a null list; and a card with null media, giving an empty URL list. It should also check that a null responseModel is still rejected.